The SD-card song list screen carries leftover clutter that makes it harder to read and maintain. One example is an empty loop after listing a folder's contents. Another is a folder title built by concatenating an empty string onto a value that is already a String. Tidy these up without changing anything users see.

After `files.list()` the code swaps a null result for an empty array. It then runs a loop from 0 to `allPath.length-1` whose body is empty, so the loop does nothing and only suggests work that never happens. I'll delete it outright rather than fill it in. Nothing depends on it, and the null fallback stays in place, so an unreadable folder still shows as empty. The folder title is set with `""+pathofFilePart[pathofFilePart.length-2]`. The array element is already a String, so the prefix is noise and can go.

One edge case: `""+x` turns a null into the text "null", while passing the element directly would not. Split results are probably never null, so I expect no visible difference. The surrounding try/catch still covers a short array. The same `""+` and redundant-assignment cleanup is probably worth doing in the related adapters and activities too. A test should check that the title still shows the parent folder name and that empty or unreadable folders still list nothing.